The binding classes declare their constructors with a component type, BindingComponent, that does not line up with the standard data binding component, and across the code base some use opaque names like f(), i() and k(). PassItemBinding and its siblings should take the library's component type, so the binding layer reads consistently and fits the data binding API.

PassItemBinding's constructor takes a BindingComponent as its first parameter, followed by the root view and fifteen child views that go straight to IncludedLayoutBinding. The sibling bindings have the same mismatch: TrainLineItemBinding, IconLabelBinding and ItemBinding also take BindingComponent, and ConnectionDetailBinding takes a type named v80. So I am switching the parameter to androidx.databinding.DataBindingComponent and adding that import. In this file the rest of the constructor stays as it is, including the view arguments and their order. The comment warns that reordering them would silently put views in the wrong fields whenever the types match, so I leave the order alone.

The other classes get the same parameter change. Where methods are named f(), i(), k() and o(), I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. PassItemBinding already calls requestRebind(), so it needs only the constructor change. IncludedLayoutBinding's constructor probably has to accept DataBindingComponent too, and every call site that passes a component needs a look. A compile is the main check. A simple test could also construct PassItemBinding and confirm each view lands in its matching field.